The app configuration manager has three problems. After the first time connectivity becomes available, it stops reacting to later connectivity changes, so an expired config is never refreshed on reconnect. A non-successful HTTP response is returned from without being closed. Importing a config file that fails to parse still marks the configuration as overridden. Each should behave correctly.

The connectivity observer collects `configFileStateDao.current()` inside the outer `collect` on `observeConnectivityAsFlow()`. The existing comment says it outright: `collect` suspends until the inner flow completes. A DAO flow like this probably never completes, so the first `Available` event parks the outer collector forever and later reconnects are ignored. I only need the current file state at the moment connectivity comes back, not a live subscription. So I take `first()` and run the same expiry check on that single value. I choose this over launching a child coroutine per event because that would stack up inner collectors, and each one would refetch whenever the stored state changes. A test should emit `Available` twice with an expired state and check that two fetches are attempted.

In the remote fetch, the non-successful branch logs the status code and returns null without closing the response, so its resources linger. I add `response.close()` there. I should still check whether the surrounding `try` closes the response elsewhere, to avoid closing it twice. In `updateFromFile`, `isOverridden` is set before parsing, so a parse failure still flags the configuration as overridden. Setting it with `also` after `fromInputStream` returns fixes that. A test should pin that a malformed file leaves `isOverridden` false.